The reply-rotation timer in CommentListFragment is built from opaque types and calls (t22.s, .J, .v, .F, with s32 and e42). Nobody can tell from reading it which thread it runs on, where its results land, or what the disposable field holds. Other countdown timers in the codebase have the same problem. I want this timer to read as an ordinary RxJava interval pipeline, written in the library's public names, with no change in behaviour. That way it can be reviewed and maintained like the rest of the Rx code.

Today, when replyQueue grows to exactly one entry, the fragment starts a timer with t22.s(0, 1, TimeUnit.SECONDS) and chains .J(cq2.c()), .v(p32.a()) and .F(...). It passes two e42 callbacks, one for Long ticks and one for Throwable. The handle is stored in timerDisposable, typed s32. From how it is used, this is probably an interval that starts at zero, ticks each second, subscribes on a background scheduler, delivers on the main thread and hands back a disposable. I can't prove that from the names, which is the whole problem.

I will rewrite it with the standard RxJava 2 names: Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The field type becomes io.reactivex.disposables.Disposable. That keeps the operator order and both callbacks the same, so the tick logic does not move. It still records replyTick and calls showReply on the head of the queue. I'm choosing Flowable over Observable because the other timers being converted, in PkConnectView, NoticePlayingDialog and ValidateCodeActivity, use Flowable.interval. Staying consistent matters more than the small difference in backpressure. One thing still needs a check: I'm mapping cq2.c() to the io scheduler, and I should confirm that against the sibling timers. Any place that disposes timerDisposable has to compile against the new type, and the unused imports have to go.

A test should pin down the behaviour that must not change. The first tick arrives at zero delay. Ticks come on the main thread. The reply shown changes on the existing cadence. The timer stops once the queue is empty. Disposing the field must actually stop the ticks.